The chat message providers and the generated view binding look up their views through `R.ViewIds.<name>`. Android's resource class exposes view IDs as `R.id.<name>`, so these references do not match the generated resources. The image, audio, quote and base chat item code should refer to its views by the standard IDs. That way the chat list compiles and binds its avatar, date, content, forward and read-mark views correctly.

Every view lookup in the chat item providers goes through `R.ViewIds`. In the image provider that covers `iv_msg_content`, used for the Glide load and the click and long-click listeners, and `btn_forward`, used on received images. The same pattern appears in `BaseChatItemProvider`, which finds the content stub and binds the avatar, date, container long-press and read mark. `ChatAudioProvider`, `ChatQuoteProvider` and the generated `ItemMsgChatTypeImageReceiveBinding` do the same. View IDs declared in layouts are generated under `R.id`, so `R.ViewIds` is probably the wrong nested class. Code depending on it either fails to compile or depends on something else in the build. The clean fix is to use `R.id` everywhere rather than keep or alias a separate holder class.

This is a mechanical rename with no behaviour change. The forward button stays limited to `IMAGE_RECEIVE`, and the image's long-press still returns true while the container's returns false. Whether any other files still use `R.ViewIds` needs a project-wide search, and anything left over should be renamed as well. The layouts behind these IDs also need a check that each one declares `btn_forward`, `card_iv`, `iv_msg_content` and the rest under those exact names. A test should confirm that the project builds, and that binding a received image row finds both the content image and the forward button.